On the energy saving page, the active and sleep time settings sometimes get locked even when energy saving is turned off. Whichever setting loads last decides whether they are editable. They should stay editable while energy saving is off, and once it is on, only in static mode 4.

Two observers in EnergySavingFragment both set timeThresholdsCat.isEnabled. The delay observer runs on each StaticPowerAnswer and sets the category enabled only when firstValue is 0x04. It ignores the enabled flag entirely, as its own comment admits. The enabled observer presumably applies a fuller rule, so whichever fires later wins. If STATICPOWER reports mode 0 after the enabled value, the thresholds get locked even though energy saving is off. I make the delay observer apply the same rule: enabled when EnergySavingVM.enabled.value is not true, or when the mode is 4. Reading the current enabled value keeps both observers consistent whatever their order.

Using "!= true" rather than "== false" treats a null, not-yet-loaded value as off. That leaves the category editable until the flag arrives, and the enabled observer then re-evaluates. I should still check that the enabled observer uses exactly this rule.

A test should cover the following. With energy saving off, the active and sleep time dialogs accept and validate input. After turning it on with mode 0 and saving, es_active_time_config is disabled. Reloading with STATICPOWER set to mode 4 keeps the values.